The toggle tests in ApolloTogglesTest are flaky. Some config requests fire in the same millisecond as the previous one. With no refresh interval set, those requests are still held back, so the tests wait for requests or values that never arrive. The tests should pass reliably.

Three spots are affected, and each has the same shape. In each, the test triggers a config request right after the previous one and then awaits an effect. The three triggers are ApolloFacade.refresh() after putting new voice_guide values, the re-authentication event, and the city change to "-1". The awaited effects are a volume of 9, configRequests reaching 3, and configRequests reaching 4. The comment I'm adding states the behaviour: with no refresh interval, a request in the same millisecond as the last one is still held back. The throttle probably compares timestamps with a strict comparison, so a zero interval doesn't pass a same-millisecond request.

I'm adjusting the tests rather than the throttling logic. Holding back a same-millisecond request is accepted behaviour here, and the fix stays within this one test class. A short Thread.sleep(5) before each trigger makes sure the clock has moved on. The existing await calls stay the same and still pin down that each trigger yields exactly one new request or the updated value.